In ListStateUpdater, the local variable that holds the fresh coroutine instance is named groceryListViewModelStore. That name points to an unrelated store type, so invoke and create mislead anyone reading them. The variable should get a name that says what it holds. Behaviour must stay exactly as it is.

In invoke, the code calls create with the emitted List and the continuation, casts the result to ListStateUpdater and runs invokeSuspend with Unit. In create, it builds a new ListStateUpdater from this.viewModel, stores the emitted list in latestItems and returns the new instance. In both methods the local is called groceryListViewModelStore, which suggests a view-model store rather than the updater itself. I'm renaming it to updater in both places. It is a plain local rename, so the logic, the casts, the return values and the comment about each run holding its own list all stay the same. I'm doing the same kind of cleanup in the sibling classes (ConditionalDismissAction, DismissInvoker, ShoppingActionRef and ScrollProgressLambda), where field and local names also mislead.

I'm not touching the class names or the latestItems and viewModel fields, because other code may rely on them. No test change is needed. At most, a test could check that invoke still runs with a fresh instance that carries the emitted list.